The remote storage classes, AppRatingRemoteStorageImpl among them, return and chain a reactive type with unclear short names (q_2, with n, q, m and w). Reading them is hard, and so is matching them against the rest of the reactive code. These storages should expose and use RxJava's Single with its named operators. Offline handling, error-to-Result conversion and mapper order must behave exactly as they do now.

Today sendInvitationStatus returns q_2<Any>. When DateFormatter.isNetworkAvailable() is false it emits q_2.m(Result(ApiError(-2))). Otherwise it posts the invitation status, then applies n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and n(AppRatingInvitationMapper()). Judging by how they are used, m is probably just, n is map, q is onErrorReturn, and w in sibling storages is subscribeOn. I will rewrite the chain with Single.just, map, onErrorReturn and map. That keeps the order that matters: thrown errors become a Result before AppRatingInvitationMapper runs, so the mapper still sees failures. I am replacing names one for one rather than restructuring, so the sc.q_2 import gives way to io.reactivex.Single.

The AppRatingRemoteStorage interface signature has to change to Single<Any>. postInvitationStatus on the endpoint must also return a Single, or the chain will not compile; that still needs a look. The same swap is already made in the other remote storages (health plan carriers, app messages, client configuration, password rules, settings, intercom), and it applies to their callers. Tests should pin down three things: offline returns a Single emitting Result(ApiError(-2)) without calling the endpoint, an endpoint error still ends as a mapped Result instead of an error, and a successful response passes through both mappers.